Storage keys and intent extra names such as "param_privacy", "param_push", "token", "user", "history" and "param_learn_item_id" are typed as raw strings across the app. The app startup reads the privacy flag the same way. A typo in any copy would quietly split reads from writes. Each key should have one shared, named definition.

At startup, App reads the privacy-consent flag with dataStore.get("param_privacy", false) inside runBlocking. It uses that value to decide whether to initialise the SDKs. UserViewModel writes the same flag in agreePrivacy() and reads it in userAgree(), and it spells the literal out again in both places. If the spellings ever diverge, consent given on the privacy screen would not be seen at the next launch. Nothing would fail at compile time.

I am moving the keys into the config package, next to dataStore. Const holds preference and intent constants such as PRIVACY, PUSH, LEARN_ITEM_ID and the search modes. CacheKey holds cached data: token, user, history. In this file only the privacy lookup changes, and it becomes Const.PRIVACY. The constant must keep the exact string "param_privacy". Otherwise stored consent is lost on upgrade and existing users see the dialog again. A test should check that each constant's value still matches its old literal.